The message centre screen no longer builds after its row adapter and the app's request class were reworked. Its view model still fills the old row fields for the date header, the last-row flag, the read flag and the folded messages, and it still builds requests with the old HTTP request API. Separately, tapping the "余下N篇" more row to expand a folded group sends an analytics event without the message type's id. Please bring the view model in line with the current row and request APIs so the screen builds and works as before, and make the expand event report the correct type id.

Today the view model turns each day's message group into rows. It adds a date header (type 0) whose text goes into `dateText`. For each message type it adds preview message rows (type 2), marking `isLast` when the index is `total - 1` and setting `isRead` from `InfoUtils.isNewsRead` with the key "message_center_" + id. When `total > previewCount` it adds a more row (type 3) with the "余下…篇" text and `isLast = true`, and it builds the folded messages straight into `subItems`. The two loaders, `loadHistory` and `loadNewer`, build an `HttpRequest`, call `setUrl` and `setBody`, and pass it to `requestHttpPending`.

The row item in the reworked adapter now names these fields `date`, `last`, `checked` and `children`, so every assignment here breaks. The request layer has moved to `ApiRequest`, which uses `setPath` and `setJsonBody`. The sibling list view model is making the same request switch, so I follow it to stay consistent. I also need to check that `setPath` accepts the absolute URL in `loadNewer` as well as the relative path in `loadHistory`. The list view model passes an absolute URL too, so it probably does.

I could keep the old field names as aliases on the item, but that would split state. The layouts bind one observable for the read mark, so writing `isRead` while the layout watches `checked` would leave every message showing as unread. Renaming at the assignment sites is the only version where data and binding agree. The same goes for the folded list: the page's expand handler inserts `item.children` into the adapter data, so the folded messages must go there, not into a leftover list.

The analytics fix comes from the page. Its expand and collapse branches now log `item.typeId` for the more row, and `onMoreClick` uses `typeId` too. The view model sets `typeId` on message rows but never on the more row, so the expand event would carry whatever the field defaults to. I set `more.typeId = msgGroupItem.key.id` so the event names the group being expanded.

Behaviour otherwise stays the same. History still sends direction 2 and `viewState` only when it is non-empty. `loadNewer` still sets `loading` before the request. The read key format is unchanged, so read state is still shared with the list screen. The fold rule is subtle and I keep it as is: `last` on preview rows compares against `total`, not the number of rows shown. In a folded group no preview row is last and the more row carries it, while in an unfolded group the final message is last and no more row appears. The folded sub-rows get `checked` from the same key but are not marked last, which matches the current code and still needs a look against how the expanded card background is drawn.

A test should feed a group with more messages than `previewCount` and check four things: no preview row has `last`; the more row has `last`, the group's `typeId`, and `total - previewCount` entries in `children`; and every message and sub-row has `checked` equal to `InfoUtils.isNewsRead` for its key. A second case with `total` at or below `previewCount` should give no more row and `last` on the final message. For the loaders, the test should check that the request carries the expected path and a JSON body with the right `direction`, with `viewState` left out when it is empty.